CartStateProvider3 takes its dependencies through two different provider abstractions. Most are typed as `Provider`, but `analytics`, `dpsSessionProvider` and `locationProvider` are typed as `t83`. Whoever wires this class has to hand over two kinds of provider objects for what is really one job, and the class does not match its neighbours, which are being moved onto a single provider type. All provider-typed dependencies of this class should use that one common provider type, in both fields and constructor parameters. The class should still build a fresh CartTracker on every `get()`, with nothing cached.

Right now the class imports `javax.inject.Provider`, so every field and parameter written as `Provider` means the javax interface. Three of them are declared as `t83` instead: `analytics`, `dpsSessionProvider` and `locationProvider`. It is unclear why those three differ. It is not a real distinction in how they are used. Each is still a thing the class calls to get a fresh value when it assembles a CartTracker. The mix forces callers to carry two provider types, and it blocks the wider move that sibling classes such as TrackingViewModelProvider and SubscriptionProvider are making away from `t83`.

My plan is to drop the javax import and declare all three `t83` members as plain `Provider`. With the import gone, the simple name `Provider` should resolve to the provider type that lives in the same package. I still need to confirm that such a type exists there and that it exposes the `get()` method the tracker assembly calls. Some siblings, like LocationScreenFactory and SubscriptionProvider, spell out `dagger.internal.Provider` in full. I could do that here too. But TrackingViewModelProvider uses the short name after losing the same import, so this file will read the same way. I also don't want to keep the javax import and only retype the three `t83` members, because that would leave the class tied to the abstraction being phased out.

The constructor keeps its parameter order exactly. `dpsSessionProvider` stays seventh, `analytics` twelfth and `locationProvider` nineteenth. That matters because the comment warns that parameters, fields and CartTracker arguments sit in three different orders and must be matched by name. No call site has to reorder anything. Each call site does need to pass objects of the unified type, though. Wherever a `t83` or a `javax.inject.Provider` was passed, I have to check that it is assignable to the new type, probably in whatever component constructs this class. The 22 `SC5.i` null checks still run on every dependency under its own name before any field is assigned.

A test should build the class with all 22 dependencies and call `get()` twice. It should confirm that each call returns a new CartTracker and asks each provider again, including the three retyped ones. It should also check that each of those three ends up in the CartTracker argument with the matching name, not just the same position. Finally, it should pass null for one of the retyped parameters and confirm that the failure names that parameter.